Taking a profile picture with the camera crashes or fails on newer Android versions, and it can also fail when the screen is recreated while the camera app is open. This happens on the profile edit screen and on the other screens that let the user take or pick a picture. When a chosen or captured image cannot be read, nothing tells the user; the screen just shows whatever picture it had before. Taking a photo should work reliably, and a failed read should show an error while leaving the current picture unchanged.

Today cameraIntent in EditProfileActivity builds the EXTRA_OUTPUT value with Uri.fromFile(imageFile). That hands a file:// URI to another app. Newer Android versions reject this when the intent is launched, which is probably the crash. The fix is to pass a content URI from FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. That needs a matching provider entry in the manifest and a paths resource that covers DCIM/Camera. Both are elsewhere and still need a look. I also want to check whether the camera app gets write permission on that URI. Reading the file back inside the app can keep using Uri.fromFile, because that URI never leaves the process.

imageFile is only assigned inside cameraIntent. If the activity is destroyed and recreated while the camera is open, the result comes back with the field null. I'm giving the field an initializer with the fixed temp.png path under DCIM/Camera, so it has a value again after recreation. In this activity cameraIntent builds the file from a local path, so I need to confirm that path matches the default. Otherwise a recreated screen decodes the wrong file. I'm making the same edit in CreateDommussActivity, WishlistItemActivity and SettingsActivity.

In both result handlers, an IOException is currently only printed, and showBitmap still runs with the old value, which may be null. I'll show Alert.showErrorMessage with R.string.error_api and return early, so the displayed picture stays as it was.

Tests should check that a capture on a recent API level opens the camera without crashing. They should check that rotating while the camera is open still decodes the photo. They should also check that a failed decode shows the alert and keeps the previous picture.